The shared LambdaAdapter funnels unrelated callbacks, including the spinner's progress semantics in InteropUtils, through one byte-keyed switch. That makes each call site hard to read and ties the adapter to many unrelated types. Each callback should read inline where it is used, with identical behavior.

Right now InteropUtils remembers `new LambdaAdapter(spinner, (byte) 26)` as the click value. Kind 26 casts its receiver to ProgressSource and the argument to SemanticsPropertyReceiver. When progress is above zero, it writes progress info with a 0..1 range under the progress key. Zero or negative progress leaves the semantics alone. A reader has to look up a magic byte to learn any of this. Other call sites are moving to plain lambdas too: the photo activity's back handler (kind 19) and the view-model initializer (kind 22). So I am putting this one inline as well, and not adding more cases to the adapter.

The inline lambda calls the Compose `setProgressBarRangeInfo` with a `ProgressBarRangeInfo(progress, 0f..1f, 0)`. It keeps the `> 0.0f` guard and returns Unit. The remember logic stays as it is: the lambda is rebuilt only when `spinnerChanged` is nonzero or the slot is empty. Case 26 then comes out of LambdaAdapter. I still need to check that the steps argument of zero matches what the old ProgressInfo implied. A test should assert that range info is set for positive progress and is missing at zero or below.